The product-filter-prices screen calls the icon button through an unclear short entry point, IconButtonKt.a, and reads its icon content from a holder class whose name contains a dollar sign. Both should go through the ordinary public Compose API, so the call is readable and builds against the real IconButton signature.

Right now ProductFilterComposable builds a remembered click action and passes it, together with ComposableSingletons$ProductFilterPricesScreenKt.b, to IconButtonKt.a. Neither name says what it is. The public IconButton also takes an extra parameter between enabled and content, and the current call skips it. I want the call to be IconButtonKt.IconButton with the onClick, null modifier, enabled false, null for the added parameter and the content lambda. The content comes through the getter ComposableSingletonsProductFilterPricesScreenKt.getPriceFilterRange(), cast to Function2, with the import updated to match.

The same renaming is happening in the filter-values buttons and the UI-system button row, so I am keeping the argument shape the same as theirs. I am leaving the composer, the 24576 flags and the 14 default mask unchanged. The click code 0 and its comment stay as they are. The singletons class has to expose that getter, which probably still needs a check. A test should confirm that the icon button renders the price-range content and that tapping it fires the code-0 action.